Phone sign-in is broken at the OTP step. After the code is sent and the user types it, verification is made with the phone number and the code. The repository's phone login expects the code together with the verification id issued when the OTP is sent, so the attempt cannot succeed. Verification should use that id, and auto-submission should wait until an id is actually available.

Right now `AuthenticationRoute` keeps only the phone number. When the typed code reaches `OTP_LENGTH`, `onCodeChange` calls `onVerify` with `viewModel.phoneNumber`, falling back to the text field value. `onVerify` writes the phone number back onto the view model and starts `OtpVerifyJob`, which calls `loginWithPhone(phoneNumber, otpCode)`. The login call now takes `otp` and `verificationId`, so a phone number is simply the wrong input. I'll hold a nullable `verificationId` in remembered state. `onVerify` will store it and pass it to the job, and `onCodeChange` will only fire when the id is non-null and the length matches. That way a full code typed too early does nothing instead of sending a bogus request. I also need to confirm that the path that learns the id actually delivers it here.

I'm separating "showing the OTP entry" (`otpEntry`, driven by `onSendOtp`) from `codeSent`, which `ResetAction` still receives. `OtpVerifyJob` keeps its `phoneNumber` parameter name but passes it as `verificationId`. The view model gains the `loginStatus` and `otpFailed` fields that the job writes. A test should check that only the exact status "success" signs in and that any other value sets `otpFailed`.